The start driver launches the app, optionally logs in, and prints the first screen it reaches. It can go no further. To check screens deeper in the app, such as the "我的" tab and its settings page, I want to pass a list of shown texts to tap in order (-Dpie.tap=我的,设置). The driver should follow each screen those taps open and then print the last one.

StartDriver's test launches the app and, when pie.account is given, logs in through the log-in page. It then settles for 3_000 ms and prints AppDriver.screen(screen). The only input is the account pair, so the output is always the landing screen. AppDriver can click by view id, but tabs and menu rows are easier to name by their visible label, and ids are not something a user running the command knows. I'll read a comma-separated pie.tap property, skip blank entries, and trim each one. For each entry the driver settles for 2_000 ms, taps that text under the current window's decor view through a new AppDriver.tapText, and takes AppDriver.awaitNext(3_000) as the new screen, keeping the old one when nothing new opens. Keeping the old screen matters because a tab switch probably stays in the same activity.

tapText only matches views that are shown, and it walks up to the nearest clickable parent, because a tab's label TextView usually doesn't take clicks itself. A missing text prints a note and the run continues instead of failing. I'll also update the doc comment and the usage line. A check should confirm that tapping 我的 then 设置 prints the settings screen, and that an unknown label only logs the note.